In the add/edit dialogs for audit template items (and likewise for templates and scanned items), tapping OK several times quickly while the save is still running can start the save more than once. That can create duplicate records or fire the callback twice. One tap should mean one save. A dialog that is shown again should still accept OK normally.

Right now OkButtonClicked launches a coroutine on lifecycleCoroutineScope with Dispatchers.Main and performs the suspend database work inside it. Nothing stops a second tap from arriving while the first coroutine is suspended, so each tap starts its own save. The simplest guard is to disable binding.OkButton as the first thing OkButtonClicked does, synchronously on the main thread, before anything is launched. A boolean flag checked inside the coroutine would still let a second launch get queued. Disabling the button also tells the user visibly that the tap registered.

Because the dialog object is reused, with show resetting state such as selectedColor each time, the button has to be re-enabled in that same reset spot. Otherwise the next show opens with OK dead. I am also not sure whether a failed save path re-enables OK without dismissing. That needs a look. The same two-line change goes into the template and scanned-item dialogs. A test should check that rapid double taps produce one save and one callback, and that OK is enabled after the dialog is re-shown.